Several data-binding implementation classes, including the record list item binding, no longer line up with the project's `ViewDataBinding` base class. Their constructors expect a component type, `h.k.e`, that is not the binding component the base class and callers use. Their lifecycle overrides (invalidate, pending-bindings check, execute) and the bind-mapping call use names the base class does not declare. These classes should compile against the current base class and override its real lifecycle methods. Runtime behaviour should stay the same, so inflating these layouts keeps working.

Right now `RecordItemBindingImpl` takes `h.k.e` as its binding component. It calls `ViewDataBinding.mapBindings` to fill its 19 slots. It overrides `invalidateAll`, `hasPendingBindings` and `executeBindings`, and calls `requestRebind`. The simpler bindings in the project, such as `LogoBinding`, `MainBinding` and `ItemEditBinding`, already call `ViewDataBinding.a(component, root, n, null, ids)` for slot mapping. That tells me the base class exposes its members under short names that are unclear. The mismatch is in this class and its siblings `BottomChooseListBindingImpl` and `PhoneLoginBindingImpl`. With `@Override` on names the base presumably does not declare, these classes cannot build. The other bindings also pass the same `h.k.e` component type to `super`.

I will change the component parameter to `androidx.databinding.DataBindingComponent` everywhere, including the files that already use `a` for mapping. I will also move the overrides onto the names the base actually uses:
- `e` for invalidate-all
- `f` for request-rebind
- `d` for the pending check
- `a` for execute

I could instead add bridging methods under the old names that forward to the base. But that leaves two vocabularies in every binding and risks overriding nothing. Matching the base class directly is the smaller and more honest change. The static `a` used for mapping and the no-arg instance `a` used for execute have different signatures, so they overload without conflict.

The logic inside each method stays as it is. Construction still tags the root view, sets `mDirtyFlags = 1` through `e()` and then calls `f()`. The pending check returns true while the flags are nonzero, and execute clears them to 0. The slot count and the slot-to-field order passed to `super` do not change. Some comments still mention `invalidateAll` and `executeBindings`; they describe roles rather than names, so I leave them. Other binding classes beyond these files probably need the same treatment, so I need to check each one against the base.

A test should inflate each affected layout through its binding and check several things:
- The root view carries the binding under the `dataBinding` tag.
- `d()` reports pending work right after construction.
- After `a()` runs, `d()` no longer reports pending work from the dirty flag.
- The fields mapped from slots, such as `checkbox` and `deleteBtn`, are non-null views of the expected types.